The day-query fragment is hard to read because several names say nothing about what they hold. One list field is just a numbered copy of the other, although one holds only the latest page and the other holds the accumulated rows that the adapter shows. A local string is named as if it were a constant. The toast passes a bare 0 where a named duration belongs. I want these names to state their purpose so that the paging logic can be followed at a glance. Behaviour must stay exactly the same: same requests, same list contents, same toast.

Right now FragmentDayQuery keeps two lists, mArrayList2 and mArrayList. Only the field comment tells them apart. mArrayList2 is overwritten on the worker thread with the result of HttpClientUtil.query(data) for each request. The handler then appends it to mArrayList when message 1 arrives, after first clearing mArrayList when index is 1. The numeric suffix hides that split. Anyone reading the handler has to scroll back to the comment to learn which list is the page and which is the whole list. The request path is built into a local called URL, which reads like a static constant or a class name. The offline toast uses a literal 0 for its duration.

I'll rename mArrayList2 to mPageList, because it is only ever the latest page. mArrayList stays as it is. It is the list handed to DayQueryAdapter, and it already has the catch-all role, so renaming it would widen the change without making anything clearer. URL becomes requestUrl. The 0 becomes Toast.LENGTH_SHORT, which is the same value under its documented name. I'm not touching the paging flow, the thread-plus-Looper setup or how the field is shared between threads. Those are separate concerns, and mixing them into a rename would make it harder to review.

The rename has to cover every place the field is used: the declaration, the initialisation in initView, the assignment on the worker thread and the addAll in the handler. The field comment has to change too, so it names mPageList. The field has package access, so I should check whether anything else in the package reads mArrayList2 before I rename it. Sibling classes are getting the same treatment: HistoricalData's mView1 and mView2 and a bare ColorDrawable(00), a literal back-key code 4 in a dialog, a misnamed field in CopyRight. So this fragment fits the same cleanup pass.

Nothing should change at runtime, so a test should pin down the behaviour. Loading page 1 replaces the list. Load-more appends the next page to what is already there. With no network, the short toast shows and message 2 is sent. If the project builds cleanly and those checks still pass, the rename is complete.